Several Volley requests in the app pass the HTTP method as a bare integer, such as 1 for the app-list fetch and 0 for the video and URL fetches. A reader can't tell which verb is meant without knowing Volley's internal numbering. The method should be spelled out by name so it is obvious and harder to get wrong, with no change in behaviour.

In MME_MoreAppActivity, fetchAppList builds a JsonObjectRequest with the literal 1 as its method argument. Volley treats that as POST, so the request is correct, but the number hides the intent. The same pattern shows up with 0 (GET) in the StringRequest calls in MME_MainActivity and MME_BetweenActivity. Volley already names these values in Request.Method, so I'll use Request.Method.POST here and import com.android.volley.Request. I won't add a local constant, because the library's own name is the one readers expect. The value stays 1, so behaviour is unchanged.

The sibling files should get the same treatment, swapping to Request.Method.GET along with their own imports. The similar bare 1 passed to AppOpenAd.load should also become the SDK's named portrait-orientation constant. A test should confirm that the request fetchAppList builds still reports POST as its method.